When the system recreates ServiceFragment, for example after the process is killed in the background and the user returns, the fragment comes back without its title and its function module. The screen then shows a blank or default title and has lost the service it was built for. The fragment should recover both values on recreation, just as it has them when first created.

Right now newInstance builds the fragment and calls setTitle, and callers pass the module through setFunctionModule. Both only store the value in mTitle and mModuleInfo. Those are plain fields, so when the framework rebuilds the fragment through its no-arg constructor they are null. The framework does keep a fragment's arguments Bundle across recreation, so that is the place to keep them. I'll give the fragment an empty Bundle in newInstance and have both setters also write their value into it under fixed keys. The module is stored with putSerializable, which needs FunctionModuleInfo to be Serializable; that still needs a check. Then in onCreate, only when savedInstanceState is non-null, I read the values back and call the setters again. That way setFunctionModule's logic for taking mTitle from the module's name runs as before.

The null checks on getArguments matter, because a fragment made some other way than through newInstance has no Bundle. The setters must still work in that case, as they do today. On first creation savedInstanceState is null, so the values set by the caller are not overwritten. A test should recreate the fragment, or simulate process death, and check that mTitle and mModuleInfo match what was set before.